The alert dialog builder in the shared UI code no longer fits its callers. The screens that build dialogs use "positive"/"negative" button naming, plus setters for title, message, cancelable, enabled state and the optional content area, and those calls do not resolve against the builder. The builder also reaches into two click-listener classes from the email-authentication feature just to close the dialog from its cancel button. I want the builder to offer the calls the screens already make, to stand on its own without the authentication feature, and to give button callbacks the dialog itself instead of an untyped value.

Today both constructors of AlertDialogBuilder put a default listener on the cancel button. The type-taking one uses ActionClickListener(this, 2) and the other uses DispatchingClickListener(this, 2), and both classes are imported from the feature_authentication email_auth success and trouble packages. The comments say this default stays until setCancelCallback replaces it, because a view holds only one click listener. setCancelCallback wraps its callback in ConfirmClickListener and setConfirmCallback wraps its own in DismissClickListener, and both callbacks are typed (Any?) -> Unit. The public surface uses confirm/cancel names: setConfirmText, setCancelText, setConfirmCallback, setCancelCallback, setTitle, setMessage, setCancelable and show.

The need has two sides. The screens call the builder with a different vocabulary: positive and negative buttons, listeners, enabled toggles, a content view and showDialog. Those calls have nothing to bind to. Separately, a general dialog class should not import listeners from one feature's email flow. As far as I can tell the default cancel behaviour is just meant to close the dialog, so I replace both defaults with a plain lambda that calls dismiss(). I can then drop the two imports. Whether ActionClickListener or DispatchingClickListener did more than dismiss for code 2 needs a check before I rely on that.

I could rename every call site to the confirm/cancel API, but the screens are many and they are the established usage. So I add thin aliases that forward to the existing methods. Positive maps to confirm and negative maps to cancel, and I write that mapping down once in a comment. Every text setter goes to setConfirmText or setCancelText. Every listener alias goes to setConfirmCallback or setCancelCallback, so the replace-the-default rule still holds. title, message, setTitleText, setContentText, setDialogCancelable and showDialog forward to setTitle, setMessage, setCancelable and show. contentView is a nullable lookup of R.id.dialog_content through findView, because a layout without that area should simply give null. setPositiveEnabled and setNegativeEnabled set isEnabled through safe calls, so a builder with no button does nothing.

I narrow the callback type from (Any?) -> Unit to (AlertDialogBuilder) -> Unit so that a screen's lambda gets the dialog and can read or dismiss it. Function types take their parameter contravariantly, so an existing function value typed (Any?) -> Unit still fits the new signature, and lambdas that ignore their argument are unaffected. ConfirmClickListener and DismissClickListener must accept the narrower type and pass this to the callback. I still need to check their constructors. I also need to check the comment's claim that the listener runs and then the dialog closes, since the aliases promise that behaviour.

Other places to check: nothing else in the project should still depend on the two authentication listener classes because of this builder. The constructor that takes a type still assigns it after super returns, and show() still treats only type 4 specially, so that path keeps its behaviour. I also need to confirm the layout defines dialog_content, or that the null case is fine for every screen that reads contentView.

Tests should pin down the following. A fresh dialog closes when cancel is tapped, from either constructor. After setNegativeListener or onNegative, the cancel tap calls the callback with the same builder instance. setPositiveListener, setPositiveClick, setConfirmClickListener and onPositive all land on the confirm button and never on cancel. setPositiveEnabled(false) and setNegativeEnabled(false) disable the matching button. contentView is null when the layout has no content area. showDialog returns the same Dialog that show() would.